The Javadoc comments in the bill payment tests still label each test with numbers like "Part 08", "08.1", "08.2", "08.3" and "08.6". The sibling charge tests do the same with "Part 09" and "09.x". These numbers belong to an outline that readers of the code don't have, so they say nothing and make the prose harder to read. The comments should describe each behaviour in plain words alone, with the meaning otherwise unchanged.

In BillPaymentTest, the class comment opens with "Part 08:" and tags each case with a parenthesised number: card payment "(08.1)", deposit payment "(08.2)" and the receipts "(08.6)". The method comments do the same: "08.1:" on billIsCheckedThenPaidFromTheCardsDeposit, "(08.6)" beside the pay-again button in wrongPinFailsThePaymentAndTheReceiptResendsIt, "08.2:" on the mobile-number deposit case, and "08.3:" on the SettingListActivity bill inquiry. Each number only points into an outline that isn't part of the code. The sentence around it already says what the test covers, so the tag adds noise and nothing else.

I am dropping the prefixes and the parenthesised numbers. Where a sentence began with a tag, I capitalise its first word, so "The bank describes…", "From a deposit…" and "The bill inquiry…". I leave the wording otherwise as it is. I am not replacing the numbers with a new glossary, because plain description is the goal. The same cleanup applies to the bill menu test and the charge tests (ChargeDepositTest, ChargeInternetTest, ChargeCardTest and the charge-report and older-charge-form tests). Where a number carried meaning, as "09.6" did for "charge receipts" or "09.9" for "MBS charge report", I put a short phrase in its place so nothing is lost. Only comments change, so there is no behaviour to pin down. The existing tests should still compile and pass unchanged.